The creation-service getters on the CIM wrapper classes, such as CIM_IKESAEndpoint's getCIM_IKESAEndpoint_CCreationService, only honour the namespace from the first call. A later call that passes a different namespace gets back the old service, so the instance is created in the wrong namespace. Also, newInstance never forgets what it has already sent, so creating a second instance resends every earlier property. The getter should always return a service for the namespace asked for, and a successful create should start the next one from an empty property list.

Right now getCIM_IKESAEndpoint_CCreationService builds a CCreationService only when m_creationService is null and then hands back that same object forever. The ns argument is ignored after the first call. The service's create() builds an instance from m_list, calls m_client.createInstance and returns the path, but it never clears m_list. So newInstance keeps accumulating properties. Both behaviours are even described in the current comments as if they were intended. They surprise callers, and the same pattern shows up in the sibling wrappers too.

For the namespace problem, I plan to keep the cache and add one more check. The service is rebuilt when the cached service's m_namespace differs from the argument. I compare with Objects.equals so a null namespace on either side does not throw. A fresh service every time would be simpler. But callers probably call the getter repeatedly to set properties before calling newInstance, and rebuilding on each call would throw away what they set. Note that switching namespace discards properties already collected under the old one, which seems right because they were meant for that namespace. For the list, I clear m_list only after createInstance returns. If the server throws a WBEMException, the properties stay and the caller can retry or fix them. The comments on the field, the getter and newInstance need rewriting to match, and java.util.Objects has to be imported. The other generated wrappers with the same getter and create need the same edit. Some are in this set, and the rest still need a look.

A test should pin down several cases. Two calls with the same namespace return the same object. A call with a different namespace returns a service whose m_namespace is the new one. Null namespaces compare without error. After a successful create the list is empty. After a createInstance that throws, the list still holds the properties.